Every JSON POST built with OkHttpUtils.postJson() needs a cast back to PostStringBuilder once addHeader or url has been called, before addParams is available. The casts clutter every screen that talks to the server, including order list, refund, cancel, delivery, reports, publishing, user info, payments and location upload. They also force an extra import and hide mistakes from the compiler. Call sites should chain postJson, addHeader, url and addParams directly, with no cast, and the requests sent must stay the same.

Right now each request in MySailActivity (order list, agree refund, seller cancel) wraps the chain of postJson, addHeader and url in a cast to PostStringBuilder. That is probably because the chained setters return the general builder type instead of the concrete one, so addParams cannot be seen without the cast. The cast is only there to satisfy the compiler: the object is already a PostStringBuilder. I could leave every site alone or add a helper per screen. Fixing the return types at the builder level is the better choice, probably with a self-typed generic so addHeader and url return the subclass. That puts the fix in one place, and every caller drops its cast. I still need to check that the builder class really does this, since the call sites rely on it.

With that in place, I remove the casts here and at the other call sites. That includes the chains that call addHeader before url, and the ones that assign to a local variable of type PostStringBuilder, as in CashOutActivity. Files that no longer name PostStringBuilder lose the now-unused import. Files that still declare the variable type keep it. Behaviour must not change: the same URL, the Bearer authorization header from spUtils.getToken(), the same params, and the same GenCallback handling. The main check is that everything compiles without casts. A request test should confirm that the header and the JSON params still arrive for the order list, refund and cancel endpoints.